The database-property configuration code has small readability problems. The password setting's key constant is misspelled, and one line wraps a cast expression in a redundant extra pair of parentheses. These slow down readers and invite copy-paste typos. The cleanup should leave behavior unchanged, including the "dbprops.settings.datasource.password" key users set.

Right now isProcessable in DatabasePropertyApplicationListenerBase requires three keys to be non-null in the ConfigurableEnvironment: username, password and URL. The password key is referenced through a constant whose name drops an "S" (PASWORD). The string value is already correct, "dbprops.settings.datasource.password", so nothing is broken at runtime. The name is simply wrong, which makes the constant hard to search for and easy to mistype. I am renaming it in DatabasePropertyLoadConfiguration, where it is declared and where fromEnvironment-style loading reads the password. Every reference in this listener has to be renamed at the same time or the build breaks. Because the constant is package-private, the other usages are probably limited to this package, but I still need to search the project for the old name.

While I'm here I am dropping the redundant parentheses around providerClass.newInstance() in the cast. The cast still applies to the call's result, so nothing changes. I am deliberately leaving newInstance itself alone; replacing it would change which exceptions the catch has to handle, and that is outside a cosmetic cleanup. The existing tests should be enough. One should check that isProcessable returns false when only the password property is missing and true when all three are set.